When a password-protected note is opened from the note list and the password popup is submitted, the check that is meant to accept the app's default password tests the note's stored password instead of what the user typed. The default password should be accepted when typed.

In the popup's click handler, the entered text is read into SifreStr. The current condition shows the invalid-password toast unless the note's stored password equals SifreStr, or the stored password equals getString(R.string.defaultSifre). That second clause asks whether the note happens to be stored with the default password, not whether the user typed it. So typing the default password on a note with a different stored password is rejected. A note stored with the default value opens no matter what is typed. The clause is almost certainly meant to compare the typed value.

The fix is to swap one operand. The clause becomes !SifreStr.equals(getString(R.string.defaultSifre)), and the rest of the branch stays the same: the toast on mismatch, otherwise startActivityForResult. A test should check three things. A wrong password shows R.string.gecersiz_sifre and starts no activity. The note's real password opens it. The default password string also opens it.